The "time since last update" indicator on the bus-arrivals and stop-arrivals screens no longer matches the view models. Both now expose their state under a different property, and the bus-arrivals state keeps its last-update time inside a `Timestamp`. The elapsed time should again come out correctly, or null if never updated.

Today, kind 5 of `StateFlowCollector` reads `uiState.value.lastUpdated` from the `ObteRoViewModel`. Kinds 6 and up read the same from the `StopArrivalsViewModel`. If that value is not null, the collector subtracts it from `Clock.System.now()` and emits the difference; otherwise it emits null. The view models now hold this state under `state`, so these reads have to follow.

For the bus-arrivals side there is a second issue. `ArrivalsCollector` stores `lastUpdated` as `Timestamp(...)`, so it cannot be subtracted from the current time directly. I unwrap it through its `instant` field rather than teaching `Timestamp` to do arithmetic, which keeps that change local to this collector. The stop-arrivals `lastUpdated` is still subtracted as is, so it is probably a plain instant. Whether `Timestamp`'s instant type matches what `Clock.System.now()` returns still needs a look.

The null branch stays unchanged for both kinds. A test should check two things for kind 5 and for kind 6 and up: before any load the collector emits null, and after a load it emits a small non-negative duration.